Tappable buttons across the UI take their press feedback from a mix of touch listeners in different packages. Some import `touch.TouchFeedbackListener` and others `app.touch.TouchFeedbackListener`. The members-black page's button should use the same shared button animation as the other screens so that press behaviour looks consistent everywhere.

Right now MembersBlackFragment puts a `TouchFeedbackListener` from the `touch` package on its FrameLayout button, then sets the tint and the `BuyLogClickListener(this, 5)` click handler. Other fragments such as RanksFragment, HeaderSubmenuFragment, FamilyHeaderFragment, MaterialsBuyFragment and BoatRentFragment are moving to `ButtonAnimator` in `com.melmemex.core.managers`. That class takes the same two arguments, a Context and the target view. So the fix is to swap the import and the constructor here and leave everything else alone. Writing a local wrapper or keeping the old listener would just keep the split going.

The call order stays the same: the touch listener is still set before the tint and the click listener. That matters if the animator consumes or passes on events. I should probably check that `ButtonAnimator` returns false from onTouch, as the old listener presumably did, so the click still reaches `BuyLogClickListener`. A test should confirm that pressing the button plays the animation and still fires the click handler with index 5. Once no fragment uses `touch.TouchFeedbackListener` any more, it may be safe to delete, but the remaining callers still need a check first.